In TelpoHelper, all four system-UI helpers name their broadcast intent `showIntent`. That includes the ones that hide the navigation bar or turn the status-bar swipe and settings button on or off. The name suggests every broadcast only shows something, which misleads anyone reading or extending these helpers. The helpers should use a neutral, accurate name, and their behaviour must stay exactly the same.

Each of the four companion-object helpers in TelpoHelper builds an Intent with the action "android.intent.action.systemui". They are showHideStatusBar, showHideNavigationBar, swipeDownStatusBar and swipeSettingStatusBar. Each puts one extra on the intent: "status_bar", "navigation_bar", "statusbar_drop" or "Setting_button". The value is "show"/"dismiss" or "on"/"off" depending on the Boolean argument, and each helper then calls context.sendBroadcast. The local variable is called `showIntent` in all four, even though half the time the broadcast dismisses a bar or switches a feature off. The name is simply wrong for what the object carries.

I'm renaming the local to `intent` in every helper. It describes what the object is and makes no claim about its effect. I considered extracting a shared private function that takes the extra key and value, since the four bodies are nearly identical. I'm keeping this to a rename so the action string, extra keys, values and the @JvmStatic signatures stay exactly as they are, and Java callers see nothing different. quietInstallApk and the rest of the file stay untouched. Because the variable is local, no other code has to change. Existing tests, if any, should still show that each helper broadcasts the same action with the same extra key and value for both Boolean inputs.